The folder list sometimes shows the same folder twice. When one folder holds photos directly and also has a subfolder with photos, the folder's photos can end up split into two separate entries. Each folder should appear exactly once, holding all of its photos.

Right now the metas are sorted by full path string, and the loop after the sort assumes that photos sharing a parent path are next to each other. It tracks `parentPath` and bumps the index `i` each time the parent changes. Plain path order breaks that assumption. With "/a/a.jpg", "/a/b/c.jpg" and "/a/z.jpg", the subfolder's photo lands between two photos of "/a". The parent goes /a, /a/b, /a, so "/a" gets two entries.

I'll have the comparator compare `new File(path).getParent()` first and use the full path only to break ties. That keeps each folder's photos together and still orders files within a folder. I could instead look up existing folders in the loop, but fixing the sort keeps the loop's one-pass logic valid, and I'll update its comment to match. `getParent()` returns null when a path has no separator. These paths are probably absolute, but that is worth confirming. A test should include photos in a folder and in its subfolder, with file names that sort on both sides of the subfolder name, and expect exactly one entry per folder.